The Robolectric tests in the page list and catalog suites each carry their own loop for waiting on asynchronous results: sleep, idle the main looper, retry. The loops differ in interval and exit condition. I want one shared waiting helper that every test uses, so that waiting behaves the same way across suites.

Right now `PageListFragmentTest.settle` polls the `BooleanSupplier` for at most 200 iterations. Each pass sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`, and afterwards it asserts the condition. `CatalogViewModelTest.settle` does the same job with a 50 ms sleep. It idles before it checks `pageState`, and it never asserts, because it hands back `items` no matter what happened. Each suite chose its own numbers, so the timeouts and ordering differ in ways nobody planned.

I'm routing both through `Host.waitFor`, which already takes a condition. That puts the waiting policy in one spot instead of having each suite tune its own. I'll drop the `shadowOf` and `Looper` imports that go unused. `PageListFragmentTest` keeps its trailing `assertTrue`, so a timeout still fails loudly. The catalog version still returns whatever sits in `items`. I need to check that `waitFor` actually drains the main looper, since these tests rely on LiveData values posted to it. The existing assertions should keep passing unchanged.